The profile screen no longer builds. The User entity's properties now start with a capital letter (Points, PhotoProfil, Pseudo), and the fragment still reads the old lower-case names. Hilt also rejects the bare entry-point annotation on a class that extends its generated base directly. The profile screen should compile again and keep showing the user's picture, name and points, and it should still pass the point count to the reductions screen.

ProfilFragment reads user.points, user.photoProfil and user.pseudo. It reads them when it fills the header from the users LiveData, and reads the points again in the btnReductions click handler, which passes them in the bundle under "nbOuistitri". The User entity now exposes these properties capitalised, probably so they match the stored field names, so every one of those reads breaks. The click handler also uses user?.points. I keep it null-safe, because user stays null until the LiveData first emits, so an early tap still sends a null point count. I'm not fixing that here. Separately, the class extends Hilt_ProfilFragment directly. Hilt then needs the long form of the annotation, @AndroidEntryPoint(Fragment::class), with the androidx Fragment import.

I could add lower-case aliases to the entity, but that would keep two names for each field. I'd rather rename at every call site. PostsFragment, ProfilModification, PostViewHolder, CreatePostFragment and ReductionUseFragment change the same way, and the remaining users of User, FeedPost and Reduction still need a look. The posts count and the likes count should still come from the same list. A test should check that the header shows PhotoProfil, Pseudo and Points, and that the bundle sent by navigateToReductions carries Points under "nbOuistitri".